Reading a value by an "xml:" path from a document through XMLPeon always creates the missing elements along the path. This silently alters the caller's document on a plain read. Callers need a way to look up a value without the document changing.

Right now the public getTargetElement(root) always delegates to the private getTargetElement(root, true). Every lookup therefore builds the missing elements on the way, including the ones that go through it for reading values. A helper that resolves "xml:/Order/@OrderNo"-style values against an incoming document should get nothing back when the path is absent, and the document should stay untouched. At the moment it would grow empty elements.

I'll add a createNodes field that defaults to true, with a setter, and pass it into the private overload. Existing callers keep the current creating behaviour, and a reader can turn creation off on its own instance. The alternative would be making the private overload public with a boolean. Then every call site would have to pass the flag, and methods that reach getTargetElement internally, probably including getValue, could not honour a per-instance choice. I still need to check that getValue routes through the one-argument getTargetElement and returns null rather than failing when the target is missing. A test should pin that down: with creation off, reading a missing path returns null and leaves the document unchanged. With the default, the elements are still created.